The broker's survey-task list is only checked for showing its rows and their three actions (取消任务, 去实勘, 预约). Nothing checks what those actions do. 预约 should open a booking form that insists on a time, takes a picked time and a note, and reports 提交成功. The row should then read 已预约 with that time, and the note should be stored with the job. 去实勘 should refuse until a booking exists and open the survey form afterwards. 电话 should dial the owner of that job's house. Screenshots of the booked list and the forms, on a phone-sized screen, are also wanted for review.

Today the survey-task test opens the list and asserts that the rows for SK2101 and the 浦东滨江大道100号 1201 address are present. It also asserts that a row offers "取消任务 | 去实勘 | 预约". It then goes straight to 全部任务单. The booking flow, the gating of 去实勘, and the owner dialler are never exercised, so a regression there would pass unnoticed. I want the test to drive those screens the way a broker would and to check what the list and the fake server end up holding.

Dialling the owner only means something if the owner is tied to the house. The publishing test currently fills in 赵先生 and 13700001111. That person has no link to 滨江花园 1201, which the same test expects to be refused as 已存在相同记录. I am switching it to 陈女士 and 13600000001, the owner of that flat, so that the refusal reads as "this owner already listed it". The same number can then come back as the dialled one for SK2101. SK2103 should dial 周先生 at 13600000002. The fake server probably needs owners per house, and the job's remarks and booking time kept in esf_jobs. That server side still needs a look and changes alongside this test.

For booking, a helper taps 预约 on the row. It takes the intent the list started for result and opens the reserve form with it. Tapping 提交 empty first must give the 请输入预约时间 alert. The time picker is a dialog fragment tagged "month_day_hour_min", so I reach its dialog through the support fragment manager after letting the looper idle. I collect the shown WheelViews in order: month, day, hour, minute. The wheels are treated as NumberPickers, and setting the current item does not notify the picker's listener. So the turn helper calls the value-change listener through the shadow, as a real fling would. Clicking the form's views keeps this close to real use rather than posting a result intent by hand. The result still has to be fed back with receiveResult, because Robolectric does not deliver it on its own.

There are edge cases. Adding days to the day wheel can run past its end, so the turn helper clamps to the last item. The two bookings use different day offsets and hours, and I assert they differ so the row check cannot pass on a stale value. The list shows a year that the form omits. I rebuild it from Year.now(), which is fragile only across a New Year boundary. The dialler check drains started activities until it finds ACTION_DIAL, because other starts may be queued ahead of it. The owners popup is found through the application's latest popup window and is closed with 取消 so the next call starts clean.

Screenshots only help if they look like a phone. I give the test a qualifier of w360dp-h640dp-xhdpi and draw the decor view into a bitmap under target/start after a short idle. The test signature then gains throws Exception. SignedInServer helpers such as nextStartedForResult, alert, idle and dialogText are assumed here; whether each exists in that form still needs a check.

The test should pin down several things. 去实勘 before booking toasts 请先填写预约信息. The form's text reads "预约时间 | time | > | 实勘备注 | note | 已输入  | length | /50字 | 提交". Each row shows "已预约:  | " plus its own time, and job 2103's remarks are 钥匙在物业. 去实勘 after booking starts SurveySupplementActivity for result. Each row's 电话 dials tel: followed by its own owner's number.